Several UI check classes each keep their own copy of the same helpers. One finds a shown TextView by its text; the other taps the nearest clickable ancestor once that text appears. The copies have drifted slightly. One shared version should be used by all of them, so fixes land in one place.

Right now RegistrationWizardChecks, NotificationsChecks, ContactsScreenChecks, ConsultChecks and SettingsChecks each define their own view search. The copies differ in a small way. Some check `isShown` on the matching TextView itself and descend into any ViewGroup. Others stop at the first hidden view, so nothing under a hidden parent can match. The tap helpers also repeat the same `settle`-then-walk-up-to-clickable logic. I'll put a `viewWithText` in AppHost that returns null for any view that isn't shown, because that version also skips children of hidden groups. Next to it I'll add a `View.tapText` extension that waits through `settle`, using `visibleTexts`, until the text appears, then clicks the nearest clickable view among the match and its parents.

Callers then import AppHost.tapText or call AppHost.viewWithText. ConsultChecks and SettingsChecks keep their own scrolling `tapText` but use the shared finder inside it. The result is that a text sitting inside a hidden container is never chosen, just as the registration, consult and settings searches already ensured, since `isShown` is false for any view under a hidden parent. The existing checks should still pass, and a test should confirm that such a text is skipped.